Picking a location update interval works, but the click handler is hard to maintain. It gets the clicked row's position and refreshes the list through short, unclear method names, and it reaches into the adapter's internal observer instead of using the adapter's own API. The call that reports whether location was enabled or disabled is also misleadingly named. The handler should read as plain RecyclerView code with the same behaviour, so future changes to the interval screen are safe and easy to review.

Today the listener asks the view holder for its position through `m()`. If that is negative, it does nothing. Otherwise it marks the item at that index in `activity.intervals` as selected and refreshes the list through `adapter.mObservable.b()`. It then stores the minutes as a string under "SETTINGS_KEY_OWN_LOCATION_UPDATE_INTERVAL" and reports either "SETTINGS_LOCATION_DISABLED" (when minutes equals -1) or "SETTINGS_LOCATION_ENABLED", both through `notifyLocationState`. Finally it calls `onBackPressed()`. The outcome is right. The problem is that nobody can tell what `m()` or `b()` means, and going through `mObservable` skips the adapter's public surface. The same cleanup is happening in other listeners and runnables, which now use `getAdapterPosition()` and the `notify*` methods.

For the position I'm using `getBindingAdapterPosition()`. The list is indexed against the activity's `intervals`, so the binding-adapter position is the meaningful one. It also returns a negative no-position value the same way, so the `pos >= 0` guard keeps working unchanged. `adapter.notifyDataSetChanged()` replaces the observer call and still refreshes every row, which the deselect-all-then-select flow needs. The reporting call becomes `logLocationSettingChange`, because that better describes what it does. The activity's method has to carry that name, and any other callers of the old name probably need updating as well. A test should pin down four things: a negative position is a no-op, the -1 boundary sends the disabled event, any other value sends the enabled event, and the stored string matches the minutes.